The viewer code still calls the logging utility through its old `Log2` class name. The exit handler, the main startup class, the close-window handler, login and launcher code and other call sites all import `Viewer.Util.Log2`. We want one logging entry point under the plain `Log` name, so every caller uses the same utility and the stray suffix goes away. Logging during exit, startup and error handling must behave as before: trace output, exception logging and the banner messages. Only the class name at the call sites should change.

In this exit handler every log call goes through `Log2`. `logException` covers the failure to set up the OSXAdapter quit handler and exceptions caught in `confirmExit`. `trace` announces the exit hook in `executeHook`. `getDebug().printTrace` prints the "====[ Exiting … ]====" banner during cleanup. The other call sites, such as CViewer, CloseWindowHandler, ImageExportWorker, AbstractLoginWindow and HttpBookmarkUrlValidator, use the same calls, plus `warning`, `error` and `setDebugEnabled`. So the logger the code points at needs to provide that whole set of methods.

The fix is a rename at the call sites: swap the import and the class qualifier, and leave the message text and control flow alone. I could add a thin wrapper or an alias class, but that would keep two names alive and postpone the cleanup. I still need to check that `Viewer.Util.Log` exists with matching static signatures. That includes `getDebug()` returning whatever `SystemUtilities.logSystemInformation` and `printParameters` expect. Otherwise the swap either fails to compile or quietly resolves to a different overload.

One detail matters here. In `confirmExit` the logging call sits in its own try so that a failing logger can't block `System.exit(0)`. That structure has to stay exactly as it is. Every remaining `Log2` reference across the project has to move in the same change, including files I haven't touched yet, so a project-wide search is needed. For tests, the build compiling is the main signal. A check that exit cleanup still writes its banner, and that a logger failure in `confirmExit` still ends with exit, would pin the behaviour down.